The adapters, the goods-select listeners and the new themed home-board element types each want a type called BaseItem. The general list item type in the mould.types package needs a distinct name so the two no longer clash. This adapter should also let same-package helpers open an item's expanded view, and it should hand a position it does not recycle to the card cache in a different way.

Today this adapter imports BaseItem from mould.types, and its bindView override takes that type before casting to PAObject. The board element base in the advert package now also needs the name BaseItem. Keeping both would force fully qualified names wherever both types meet. So I am giving the general item type in mould.types a new name, Placeholder. Because bindView is an override, its parameter type has to match AbstractListAdapter. PreloadListAdapter and the two GoodsSelectListener implementations need the same import and signature change, and the interface itself must follow. The casts to PAObject, ListingItem and GoodsDetail stay as they are, and so does their ClassCastException risk if the wrong item arrives.

I am also dropping private from showExpandedView. My guess is that a listener or helper class in the same package needs to call it, which is cheaper than adding a forwarding method. In getView, the branch that does not recycle currently calls cardCache.touch(position). Instead it should register the position as pending through addPending. I still need to check that addPending exists and what it does. Tests should confirm that binding still casts correctly and that a non-recycled position ends up pending in the card cache.